Every Robolectric screen test class, including the soccer screens test, builds its own Host in a @Before method and closes it in an @After method, by hand. The same few lines are copied from class to class. Any new test class that forgets the close leaves Host's state behind for later tests. The Host's setup and cleanup should be tied to each test automatically, declared once per class, with nothing to remember. The soccer tests should keep checking exactly what they check today: the live score, the league fixtures and the tablet match centre.

Today the soccer screens test keeps a private mHost field. Its setUp creates a new Host, builds the SplashActivity, and calls mHost.runUntil(splash::isFinishing) so the app finishes starting. It then records the package name that the tests use to build their intent actions. A separate tearDown calls mHost.close(). Every test works through mHost.start(intent).get() and mHost.settle(). The live score, handball, login, ticker, schedule and VOD tests all repeat the same create-and-close pair. Each copy is another place where the close can be left out.

The natural home for a per-test lifecycle in JUnit 4 is a rule. Host becomes a @Rule field, final, and public as JUnit requires, initialised where it is declared. Host itself has to become a TestRule. Probably its before step prepares what the constructor does now, and its after step calls close. That part lives in Host and still needs checking when I make it. Since the field becomes public, I drop the m prefix and call it host. Every call site in this class becomes host.start, host.runUntil and host.settle. The static Host.texts calls stay as they are.

I considered a shared base test class that owns the Host and its @Before and @After. That would force every test into one inheritance chain. VodTest and this soccer class also have their own setUp work, which would then depend on the order of superclass and subclass methods. A rule composes with whatever @Before each class already has, so I prefer it.

The ordering matters, so I check it. JUnit wraps @Before and @After inside the rule's statement. That means the Host exists before setUp runs host.runUntil on the splash, and it is still open until after any @After method has run. The rule's cleanup also runs when a test fails, just as the old @After did, so failing tests still release the Host. The @Config(qualifiers = "large-land") test is unaffected: the rule's timing does not depend on the test's configuration.

Here the @Before stays, but shrinks to the splash start-up and the package name. This class needs only the package name, not the home screen. So the home-start helper that the ticker and schedule tests are getting does not fit here. The org.junit.After import goes and org.junit.Rule comes in. The Before, Robolectric and RobolectricTestRunner imports stay, because they are still used. The other test classes need the same conversion. Host also gains whatever helpers those classes now lean on, such as starting home and tapping a drawer entry. I have to confirm that nothing else in the project still calls close() on a Host it created itself, or a Host would be closed twice.

No test assertion changes. The soccer tests still have to pin down the same things. The live screen opens on its Live tab with the playing match. Its row opens the MATCH_CENTER_SOCCER action, and the header shows the teams, score, minute, venue and scorer. The Premier League screen opens on FIXTURES when nothing is live. The tablet match centre shows its header and three previous meetings. Running the whole class in one JVM should also show that each test gets a fresh, closed-down Host, with no state carried between them.